PlatformTest's createsEachPlatformInBothModes depends on the "HALPP - export FramePool Stats" keyboard shortcut being registered when a Gekko platform is built. That couples a platform-construction test to a shortcut it should not care about. The test should check only the platform types.

Right now createsEachPlatformInBothModes builds an emulated Gekko and then asserts that KeyboardShortcuts.fire("HALPP - export FramePool Stats") returns true. After that it goes on to check GEKKO, MANTIS_EMU and MANTIS. That single assertion is the only reason the test imports fr.cea.impact.core.KeyboardShortcuts. It ties the test to a global shortcut registry, so the test can break because of registration order or other changes to shortcuts, not because a platform was built wrong.

I'll drop the fire assertion and the unused import. The getPlatform() checks for each platform stay exactly as they are. I won't move the shortcut check into another test in this class. If the FramePool stats export still needs coverage, that belongs wherever the shortcut ends up being registered, and that still needs a look. After the edit, this test should assert only that each platform reports the right EnumPlatform in both modes.